When a user taps Trade on the account tab of the main page, the event reaches Amplitude as "Click trade button", but Firebase Analytics probably never receives the matching click_trade_cta event (issue 28). Anyone measuring trade intent in Firebase therefore undercounts or sees nothing. The Trade tap should produce click_trade_cta in Firebase alongside the other trackers. The behaviour should also be covered by an analytics test, in the same way the Get Started button is already checked against Amplitude, Mixpanel and Firebase, so that a future change cannot silently drop it again.

The analytics test today has one Firebase case, getStartedReachesAmplitudeMixpanelAndFirebase. That test grants INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow application, because Firebase's measurement checks them and Robolectric grants nothing by itself. It then launches the app, registers an OnMeasurementEventListener on AppMeasurementSdk that collects event names into a CopyOnWriteArrayList, taps tvGetStarted, and waits until open_registration appears. Amplitude and Mixpanel are observed through ShadowLog tags. The Trade button's Firebase mapping lives elsewhere, probably in FirebaseAnalyticsTracker, and I still need to check that it actually maps the trade click to click_trade_cta.

The new test needs the same setup: the permission grant and a listener that records what Firebase receives. I plan to turn both into small helpers, grantFirebasePermissions and firebase(). The helper returns a fresh thread-safe list that the listener appends to. This avoids copying the inline block a second time. Order matters. The listener looks up AppMeasurementSdk by activity, so firebase() must be called after launch or sign-in. The permissions must be granted before that, so that measurement accepts the events.

For the Trade path I use signInToMainPage. From the main page's childFragmentManager I take the AccountFragment, then tap flTrade. There is a race here: the tab may not have loaded its account yet, and a tap at that moment might send nothing or send an event without account data. So I first wait until tvAccountNumber reads "#" plus the number of the first account in backend.state. I don't enable Amplitude or Mixpanel through remoteConfig in this test, because the issue is only about Firebase.

The test should pin down a single thing: click_trade_cta arrives in Firebase after the Trade tap. Asserting with waitUntil keeps the test tolerant of the asynchronous dispatch, the same way the existing test waits for open_registration. The production fix that routes the trade event into the Firebase tracker is a separate change. At the same time, the sealed AnalyticsEvent class gains several events: OpenAccountInfoBottomSheet, ClickPromoBanner, CloseBanner, the order close and delete results, and ClickLoginButton. Each tracker's handling of those is probably worth checking as well.